Two time extension helpers are named for the wrong thing. `toNextDay` actually floors a timestamp to the start of its month, and `toStartOfDay` returns the end of the month. Callers such as the month-mode calendar pickers and the `getMonthList` queries read as if they used day boundaries. The names should say what the helpers really do, so readers stop misreading the month logic.

Right now `Long.toNextDay()` returns `TimeUtil.floorToMonth(this)` and `Long.toStartOfDay()` returns `TimeUtil.getMonthEndMillis(this)`. Neither does what its name says. The calendar select handlers in the heart rate, body fat, ECG and temperature activities, plus the sleep fragment, call `toNextDay()` for view mode 3. That is the month page, so the value really is the month start that `scrollToTime` needs. The `getMonthList` helpers pass `toNextDay()` and `toStartOfDay()` as the range bounds, which really means month start to month end. I'll rename them to `toStartOfMonth` and `toEndOfMonth` and leave the bodies alone, so behaviour is unchanged.

Changing the bodies to match the old names would break every month view, so renaming is the right fix. Each importer has to be updated, here and in the other screens and utils. I should grep for any remaining uses of the old names. Since this is only a rename, a test only needs to check month bounds for a mid-month timestamp: the start is the first of that month and the end is the month's last moment.